The byte decoding for the device's read-offset request in the update mode has redundant int casts on each byte term. This makes the little-endian offset and length assembly harder to read than it should be. It should read plainly and decode the same values as it does now.

In the CMD_RECEIVE_UPDATE_READ_OFFEST branch, offest comes from bytes 8..11 and readLen from bytes 4..7. Both are assembled little-endian by masking each byte with 0xFF, shifting it, and OR-ing the pieces. Each term is also wrapped in an (int) cast. The cast does nothing. In Java, data[i] & 0xFF is already an int, because byte is promoted before the mask, so the cast is only noise. I want to drop it and leave the masks, shifts and byte positions exactly as they are. The comment's example, bytes 4..7 = 00 02 00 00 giving readLen 512, must still hold.

Keeping the mask matters. Without it, sign extension would corrupt any byte of 0x80 or above. One edge case is the top byte: shifting it left by 24 can set the sign bit, and that already happens today, so nothing changes there. I am not adding a bounds check on data's length. A test should feed high-bit bytes, such as 0xFF in byte 11 and 0x80 in byte 4, and confirm that handleDeviceRequestBufData receives the same offest and readLen as before.